Requesting MoreService fails with an InvalidInputException saying no value was found for AnalyticsTracker. This happens because the factory expects the tracker to come in the call-time parameters, and no caller passes one. The app has a single AnalyticsTracker in the scope, and MoreService should use it. Other services that take the tracker the same way have the same failure and need the same fix.

Right now the MoreService factory resolves five bindings from the scope: the profile API, the session, language, contact info and the profile cache. It then calls params.getOrNull for AnalyticsTracker. When that returns null, it throws InvalidInputException naming the type, and by then those five lookups have already run. No caller supplies the tracker as a parameter, so this branch is the normal path and the service never gets built. The app has exactly one AnalyticsTracker registered in the scope, so I'll resolve it with factory.get like the other dependencies. I won't make every call site pass the tracker, because that only threads the same instance around by hand.

With factory.get, a missing binding probably makes the scope throw its own error before the null check, so the InvalidInputException branch becomes unreachable. I'll leave it in place and mark it. The same pattern appears in the AirportService, UserProfileUpdateService, BookingChangeService, CarListService and FiltersRepository factories, and probably in others, so they need the same change and their comments about call-time params need correcting. A test should request MoreService with no parameters and check that it receives the scope's tracker instance.